Late at night, booking a ride or a charter from the home page can produce a pickup time in the past. When the earliest bookable slot is already past midnight, the date picker's first day is tomorrow. But choosing a time on that first day is saved as today, at that hour and minute, so the chosen time falls behind the current time. Picking on the first day of the list should give a time on that day, for both the regular order picker and the charter picker, so late-night users can confirm a valid future time.

The code that fills dayList starts from a Calendar and, in some cases, moves it forward a day before adding the first entry. That happens when the earliest allowed slot lands past midnight. So the first label in dayList can be tomorrow's date. When the user confirms in the picker, the handler for orderDay, and the one for charterDay, builds a fresh Calendar.getInstance(). It then adds dayList.indexOf(...) days to the day of month. The existing comment says this outright: the index is counted from today. Index 0 therefore always maps to today, even when the label the user saw was tomorrow's. The hour and minute are then set on the wrong day, and the result is earlier than now.

The fix I want is to remember, at the moment dayList is built, how far its first entry sits from today. I will store that in a field, firstDayOffset, and add it in both confirm handlers. I set it right after the possible forward step. It is 0 when the calendar's DAY_OF_YEAR still equals today's and 1 otherwise. Comparing DAY_OF_YEAR also handles the year boundary: Dec 31 moving to Jan 1 gives different values, so the offset is correctly 1. I considered parsing the "MM-dd" label back into a date instead. That would mean guessing the year and dealing with month rollover again, while the index-plus-offset approach keeps the existing arithmetic and fixes only its starting point. I also need to update the comment so it says the index counts from dayList's first day, not from today.

Both the order path and the charter path share the same dayList and the same flaw, so both need the offset. The takeCar and returnCar fields probably go through similar conversions, and I still need to check whether they read from this dayList. The field must be refreshed each time dayList is rebuilt, and it is, because I assign it at the point where the list is filled.

A test should pin the case down directly. It shifts the default TimeZone so local time is about 23:50, opens the appointment picker, and accepts the default selection. It then asserts that the text shown in address_time_detail passes DateUtil.compareToCurTime, meaning the time is not in the past. The test must restore the original default time zone in a finally block so other tests are not affected.